On the OfferBanner custom view, setting a subtitle color in XML has no effect. The description text takes the title's color instead. Layouts need to style the subtitle independently of the title, so the subtitle color attribute should actually control the description color.

While reading the styled attributes, OfferBanner fills descriptionColor from OfferBanner_offer_banner_title_color, with descriptionColor itself as the fallback. Every other description field reads its matching subtitle attribute: text, size and bold. The color is the only one that doesn't, and it looks like a copy-paste slip from the title block above. As a result, any offer_banner_subtitle_color in a layout is ignored. If a title color is set, the subtitle picks it up too. The fix is to read OfferBanner_offer_banner_subtitle_color there. I'm assuming that styleable exists, since the naming matches the other subtitle attributes, but I still need to check that it is declared in the attrs resource.

Edge cases: if no subtitle color is given, the default descriptionColor still applies. Layouts that relied on the subtitle inheriting the title color will change how they look, so those usages are worth reviewing. A test should inflate the view with different title and subtitle colors and check that the description text shows the subtitle color.